The detail-info success handler in the UGC video detail fragment takes its parsed server response as a parameter named `obj`. The method is long and copies many fields from that response onto the cached media item. Alongside it sit `msg.obj` for the handler message and several other objects. The generic name makes it hard to tell at a glance which values come from the server response and which come from local state. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`getDetailInfoSuccess` receives a `MotorUgcInfoBean` and does a lot with it. If the bean is marked deleted (`delete == 1`), it sends message 111 with the bean as payload, flags `mMedia` as deleted and caches it. Otherwise it refreshes digg and share counts through `UgcInfoHelper`. It copies the share fields, cover URL, title, digg state and favourite flag, and an activity tag. It attaches the bean itself as `mMedia.ugcDetail`, rebuilds a single car tag, and builds a `UgcUser` from the profile info. Every one of those reads goes through a parameter called `obj`.

Nothing is functionally wrong. The problem is readability. In the deleted branch the line `msg.obj = obj` puts two unrelated "obj"s side by side, one a field of `Message` and one the response bean. Anyone scanning the method has to keep checking which is which. Further down, expressions such as `obj.motor_profile_info.subscribed` or `obj.motor_car_info.brand_icon` don't tell the reader that the data is the freshly fetched UGC detail and not something already on `mMedia`. A name like `ugcInfo` fits the type `MotorUgcInfoBean` and the helper class `UgcInfoHelper` the method already calls, so I'll use that.

I could introduce a local alias at the top, or pull the field-copying into smaller helpers. An alias would leave two names for one object. Splitting the method is a bigger structural change with its own risk around the early returns and the try block. A plain rename of the parameter is the smallest change that solves the naming problem, and it keeps the control flow untouched.

The rename has to reach every use inside the method body. Those are the `delete` check, the message payload, the six `UgcInfoHelper` calls (digg, share, car name, media user id, user id, fans count), the share-info block, the cover assignment, `motor_title`, `user_digg`, `is_collect`, the activity info, `ugcDetail`, `motor_car_tag_info`, the car-info block and the profile block. Missing one would fail to compile, so the compiler backs up the thoroughness. `msg.obj` is a field of `Message` and must keep its name; only its right-hand side changes. The lambda posted to `mHandler` reads `mMedia.videoCover`, not the parameter, so it needs no edit. The javadoc above the method talks about behaviour rather than the parameter name. It still needs a look in case it refers to `obj` higher up.

Since Java parameter names are not part of the method signature, callers of `getDetailInfoSuccess` are unaffected. No other file needs changing. The rest of the method below the profile block probably continues to use the parameter for caching and message 113. I'll check that stretch too and rename any remaining `obj` references there, so the method compiles and reads consistently.

A test doesn't need new assertions about the rename itself. The useful thing is to pin down that behaviour is unchanged. A deleted bean still produces message 111 carrying that same bean and marks the media deleted. A normal bean still fills in `mMedia` fields (counts, share info, cover cleared when `motor_cover_info` is null, single car tag, author built from profile info) exactly as before. Existing tests around the detail fetch, if any, should pass without modification.